The hour-rounding helpers in DateUtils leave the milliseconds in place. floorToHour turns 10:37:12.345 into 10:00:00.345 instead of a clean 10:00:00.000. ceilToHour treats 10:00:00.345 as already on the hour and returns it unchanged. Callers expect exact hour boundaries for comparisons and bucketing. Both functions should return true hour marks with zero milliseconds, and the documentation should describe that.

Right now floorToHour sets MINUTE and SECOND to zero on a Calendar but leaves MILLISECOND alone. So the "floored" value sits up to 999 ms past the hour. The javadoc even describes this. ceilToHour has the same gap in two places. Its "already on the hour" check looks only at minute and second, so 10:00:00.345 passes through untouched even though it is past 10:00. And when it does round up, the kept milliseconds carry over into the next hour. Any caller comparing results against exact hour marks or using them as map keys gets subtly wrong values.

I'll clear MILLISECOND wherever minute and second are cleared. I'll also add milliseconds to the ceil condition, and rewrite both javadocs to match. I could truncate arithmetically with modulo 3,600,000 instead. I'll stay with Calendar because it respects the default time zone, including zones with non-hour offsets, the way the existing code does.

Tests should pin down:
- floor of 10:37:12.345 gives 10:00:00.000
- ceil of 10:00:00.000 stays put
- ceil of 10:00:00.001 gives 11:00:00.000
- ceil of 10:37:12.345 gives 11:00:00.000

Callers that relied on the old behaviour probably need a look.